The contact-picking result handler for the purchase screens is untidy. It spells out the fully qualified resources class when reading the phone prefix string, and its class doc comment has one line that runs past the normal width. Clean both up so the file reads consistently, with no change in behaviour.

Right now, when a contact is picked, the callback strips everything except digits and plus signs from the number. It then reads the country prefix through activity.getString with the full name id.lanmerio.whitelabel.R.string.phone_prefix. If the digits start with that prefix, it swaps the prefix for "0" before posting to searchText. The fully qualified name is noise, because no other R class in this file conflicts with it. Importing id.lanmerio.whitelabel.R and writing R.string.phone_prefix is the plain fix. I could alias it some other way, but an import is the idiomatic approach and matches how PurchaseActivity is already imported.

The class Javadoc also has one sentence that runs long. I'll wrap it after "view model's" so it matches the other lines, without changing the wording. Nothing else depends on this. Behaviour is unchanged, so a test would only need to confirm that a number starting with the prefix is still posted with a leading "0" and other numbers pass through as-is.